The quiz question screen cannot be played. It opens with the game id, but it never asks the server for the quiz. Even when questions are present, only the question text appears: the A to D answer options are never shown, and they cannot be tapped. The submit button does nothing. After the last question, or when time runs out on it, the screen simply closes, so the player gets no score and sees no result. I want the quiz to load its questions when it opens. Each question should show its options, a tap should record an answer, and the end of the quiz should save the answers and open the congratulations screen with the player's score.

Right now onCreate reads gameId and scratchCardRef and then stops. Nothing requests the quiz and nothing is attached to submitButton. Two places put a question on screen: the question-advance step and showQuestions. Both do only two things, setting questionText and computing correctAnswer through answerFor. The four option cards, optionAView to optionDView, with their labels and icons, are never filled and have no click listeners. When the advance step runs past the last question, it cancels countDownTimer and calls finish(), so all the player's work is dropped without any result.

The fix has two parts. First, in onCreate I wire submitButton to QuizClickListener kind 1 and enqueue getPlayQuiz(gameId) with CallbackDispatcher kind 4, whose reply carries the questions and the answer key. Second, I give question display a single home in bindQuestion(question), and both the advance step and showQuestions call it. Keeping two copies of the "show a question" code is how the options got left out in the first place, so I want one place that sets the text, the correct answer and the options.

Inside bindQuestion I first reset all four cards on every call. Each card is hidden, its stroke width set to 0, its label colour set back to #212121 and its icon hidden. The answer listener marks the chosen card, so without this reset the highlight from one question would carry into the next. After the reset I go through question.getOptions(), map each key to a slot with "ABCD".indexOf, show that card, set its label from the option's value, and attach a ScratchOrAnswerListener that carries the key, card, icon and label.

The key check needs care. indexOf on an empty string returns 0, so an empty key would quietly land on slot A. A key like "AB" gives 0, and longer keys could give misleading matches. For that reason I accept a key only when its length is exactly 1 and its index is at least 0. Anything else is skipped. A question with fewer than four options simply leaves the unused cards hidden.

For the end of the quiz, finishQuiz replaces finish() on the last-question path. The exit dialog's "submit" already saves the answers and queues the score upload. Rather than copy that logic, I call QuizClickListener kind 3 directly with submitButton as the view. Then I open FlyyQuizCongratsActivity with these extras:
- time_score: the seconds from timeTakenMillis
- question_score: correctAnswers × 1000
- total_score: the sum of the two
- correct_answers and total_questions

This matches the scoring on the custom quiz. Before relying on it, I still need to check where correctAnswers, timeTakenMillis and questionCount are updated. That is probably in the answer and submit listeners. The timer is still cancelled before finishQuiz runs.

Tests should check four things. Binding a question with only A and C shows just those two cards, and binding the next question clears the earlier marks. Keys that are empty, more than one character, or outside A to D are ignored. Finishing with a known number of correct answers and a known elapsed time produces the expected score extras. Running past the last question opens the congratulations screen instead of just closing.